On the question detail screen, pressing back while the phone is in landscape does not behave like it does in portrait. If the question has no reply, the screen can crash. If it has a reply but no web video is playing full screen, back does not close the screen. Back in landscape should leave full-screen web video only when such a video is actually showing. In every other case it should close the screen, just as in portrait. This matters because users often turn the phone while reading an answer.

At present onBackPressed checks that webView is not null and that the orientation is landscape. If both hold, it calls webChromeClient.customViewCallback.onCustomViewHidden() and returns. The code's own comment states the assumption behind this: landscape is taken to mean a web video is full screen. That assumption breaks in two ways. webChromeClient is only set when a reply exists, so on an unanswered question in landscape the call probably throws a NullPointerException. On an answered question, customViewCallback is only populated once the chrome client has shown a custom view, so turning the screen without entering video full screen also reaches a null callback, or at best a stale one. Orientation is the wrong signal here.

The cleaner signal is whether a custom view is really being shown right now. I'll guard on webChromeClient being non-null and its customViewCallback being non-null, and keep the landscape check inside. For that guard to be honest, the callback has to be cleared when the video leaves full screen. So in the chrome client's onHideCustomView, alongside restoring the webView and emptying flVideoContainer, I set customViewCallback to null. Otherwise a second back press after leaving full screen would call a used callback again instead of closing. I considered dropping the orientation check altogether and relying on the callback alone. I'm keeping it because the stated intent is landscape full-screen video, and portrait behaviour should not shift here.

For the test, I need an activity that has finished loading and then rotates. I'll split the Robolectric setup so the ActivityController is kept. Then I wait for tv_ask to fill, set the "+land" qualifier, call configurationChange(), and assert the orientation really is landscape. After each iteration I reset to "+port" so later opens start in portrait. The test covers three things. With answered id "1" and no full-screen video, back finishes the activity. With unanswered id "3", where there is no chrome client, back finishes too. With "1" again, after calling onShowCustomView on the chrome client taken from the WebView shadow with a callback that records it was hidden, back must invoke that callback and must not finish the activity.

One edge I should check is whether the configuration change recreates the activity, because then the instance I hold would be stale. The orientation assertion on that instance's resources guards my assumption. If recreation happens, the test will surface it rather than pass vacuously.